Roll calls misbehave in two situations. When two roll-call categories are open at the same time and both list this kiosk, the kiosk should open the first one, once, instead of acting on both. When a roll call falls due while the kiosk is paused, for example with a staff screen on top, it currently opens behind whatever covers it. It should open only when the kiosk comes back to the foreground. Both cases leave staff looking at the wrong roll call, or never seeing it open.

scheduleARCEvent runs a Timer that polls every 5 seconds on its own thread. For each active category that lists this kiosk's cid, it stores the schedule, sets isStartedUrc, raises ScreenChangeRequested with "arc", cancels the timer and sets it to null. Nothing leaves the loop after that. A second matching category therefore goes through the same steps: it overwrites the stored schedule, raises the screen change again and calls cancel on a timer that is already null, which probably throws. The fix is to return right after the first match, so the first category wins. I prefer this to adding a "found" flag, because nothing later in that iteration needs to run. I'll also note in the method's doc comment that the first category wins.

onPause stops the scanners and the periodic restart but leaves the roll-call timer running. A poll that lands while the kiosk is paused switches to "arc" off screen. I'll cancel and null the timer in onPause and update its doc comment. This relies on something restarting the poll when the kiosk resumes. I still need to confirm that onResume, or whatever runs on resume, calls scheduleARCEvent again when timer is null, otherwise the due roll call would never open.

The tests should pin down both behaviours. For two open categories, I'll copy the first category under a new id and label, start the kiosk and check that the label shows the first category's name, "Evening Roll Call - ENDING IN". I'll reset isStartedUrc afterwards. For pause, I'll pause the kiosk, set a due schedule the way the staff menu's Start Now does, and wait past the next 5-second poll. The screen must still be "standardKiosk", and after resume it must reach "arc".